The login screen checks for an empty user or password itself, repeating a check the data layer already makes before any request. I want one place to own that rule, so the screen and repository can't drift apart in behavior or wording.

Today the "Entrar" handler in LoginScreen tests user.value and password.value with isBlank. If either is blank, it sets error to "Ingresa tu usuario y contraseña" and stops. Otherwise it clears error, sets loading, and launches a CredentialSubmitter on c.scope. The repository also refuses an empty field before making a request, so the rule lives in two places. I am already removing duplication elsewhere, such as the update dialog that appears twice, so this fits.

I will drop the branch. The handler will always clear error, set loading, and launch the submitter, leaving AppRepository as the single owner of the rule. I considered keeping the screen check as a shortcut, but that still leaves two copies of the rule. Some things still need a look. CredentialSubmitter probably resets loading and writes the repository's refusal into error, otherwise the button would stay on "Entrando…". The repository's message may differ from the current text. Blank versus merely empty input, such as only spaces, may also be judged differently now. A test should submit empty and whitespace-only fields and check that no request is sent, an error is shown, and loading returns to false.